The Gear message socket still calls the app's shared helpers and the root activity through old accessors and old method names, like the separate util object and the separate status-icon setter. The rest of the app, such as the jobs agent, is moving to one set of app-level helpers and one event entry point on the root activity, so the socket falls out of step and may not compile. The socket should reach the app, its logging and the root activity the same way the rest of the code does. How it handles commands and replies must not change.

Today the socket gets the jobs instance and registers itself with the app when it is built. In onReceive it logs the command and stores the channel in the companion, so that send(String) replies on the last channel. It then reads the root activity's model. If the count is non-null and is not the gear drawable, it drops the command. Otherwise it posts a Ping with the gear drawable on the root activity's handler, sends "OK", and passes the command to commandHandler. send(String) skips sending when the channel is still 0. On an IOException it logs the message and the stack trace and returns "Send failed: IO error". All of this goes through App.util and through RootActivity getters and setStatusIcon.

The need comes from the wider reshaping. MessageJobs is switching to App.getApp(), the handler property and onEvent, in place of sendNotification. The root activity exposes model and handler as properties, and one onEvent for notifications. I could keep a util alias on App so the socket needs no edits. But that leaves two routes to the same helpers, and it is the kind of drift this work is removing. So I point the socket at App.getApp(), App.logInfo, App.logError and App.stackTraceToString directly, and I use the model, count and handler properties.

The null handling has to carry over exactly. A missing app, root activity, model or count must still let the command through. Only a non-null count that differs from the gear drawable drops it. Safe calls on the properties keep that. The bigger risk is replacing setStatusIcon with onEvent(NotificationType.Ping, R.drawable.gear). I still need to check that RootActivity's onEvent handles Ping by showing the given drawable as the status icon, the way setStatusIcon did. If it does not, the gear icon would stop showing and later commands would be judged against a stale count. The channel handling, the "OK" reply, the order of calls and the error strings all stay as they are.

A test should pin down four cases. First, a command that arrives while a non-gear icon is shown gets no "OK" and never reaches commandHandler. Second, with a null model or null count the Ping is posted, "OK" is sent, and commandHandler gets the command text. Third, send(String) sends nothing and returns null while the channel is 0. Fourth, an IOException in send(String) returns "Send failed: IO error" and logs the stack trace.